Several accessors and callbacks in the player code have names that do not match what they do. The event bus is fetched through `getCacheHelper`, and the left menu's volume callback is called `onGroupChanged`. These misleading names make the code hard to follow. The names should describe the actual behaviour, and behaviour should stay the same.

In `LeftMenuFragment.onCreate` the `eventBus` field is filled from `BranerexApp.instance.getCacheHelper()`. That method is the app's event bus; it has nothing to do with caching. The `onGroupChanged(int volume)` override applies its argument as the music-stream volume through `setVolume` and then posts a `RefreshEvent`. Both names send a reader in the wrong direction. The app class is being renamed at the same time (`getEventBus`, `getPlaylistManager`), and so is the `PlayerControls` listener interface, so this fragment has to follow or it won't compile.

I'm only renaming here. The body of the volume callback stays exactly the same, and so does the volume-receiver wiring. The other callers of the old accessor also have to move: PlaylistFragment, FavoritesViewModel, PlayerModel and PlayerFragment. The interface method in `PlayerControls` needs the same rename. Any other implementers of it still need a look. A test should check that a volume callback still sets the stream volume and posts a refresh event.